The change notifier and the swimlane utilities are reached under many names that mean the same thing. In the swimlane creation command alone, the notifier is called through `update`, the lane under a point is looked up through `findLaneAt`, and the crossing root lanes come through both `getOuterLanes` and `getRootLanes`. Other commands use still other names for the same notifier call and the same lookups. This makes the code hard to read and hard to search, and any later change to these calls has to be made in many places. Every caller should use one agreed name per operation, with behaviour unchanged.

The swimlane command refreshes views after creating a lane by calling `AppContext.Notifier.update(repaintAfter)`. It finds the neighbouring lane at the drop point with `PartitionUtil.findLaneAt(activityDiagram, location, isHorizontal)`. It collects the lanes of the crossing orientation in two ways: `getOuterLanes` when setting the span, and `getRootLanes` when taking over contents and in the partition logging. Elsewhere the same notifier call appears as `fireUpdate`, `notifyUpdate`, `notifyChange`, `notifyChanged`, `modelCreated`, `classifierCreated` and `notifyMessageCreated`. The lane lookup also appears as `findSwimlane`. The naming has drifted, and no single name stands for each operation.

I am settling on one name per operation: `refresh` for the notifier, `getSwimlaneAt` for the point lookup, and `getRootSwimlanes` for the top-level lanes of one orientation. In this command I point every call at those names and leave the arguments exactly as they are. I prefer this to keeping the old names as thin forwarding wrappers, because the wrappers would leave the inconsistency in place for the next reader. The other commands and modes need the same treatment, so the old names can eventually disappear.

The risky part is `getOuterLanes`. I need to confirm that it returns the same list as the root-lane query for the same orientation, in the same order, before I treat the two as one. The span code takes `get(0)` from that list. The existing comment notes that an empty list would throw, and that assumption must still hold under `getRootSwimlanes`. The same check applies to `findLaneAt` and `getSwimlaneAt`: both should return the same lane for a given point and orientation, including null when no lane is there. If the notifier variants did anything different from one another, such as a different refresh scope, folding them into one call would change behaviour, so I should check their bodies first.

A test should create a swimlane in each orientation on a diagram that already has crossing lanes. It should check that the new lane's span and contents match what they were before the renaming. It should also check that views are still refreshed afterwards, and that a drop on a point with no neighbouring lane still behaves as it does now.